Several buttons in BsvrmligksxtzuhsActivity launch other screens as a side effect of being tapped. These taps also run local work such as view animations, database setup and background tasks. The user ends up on JirndgesvvnkgeditvlgedoActivity, MwmwrgtbvqauukzqvoucActivity or LecdgvxepqjnaiwngdwwActivity, and in some handlers that screen opens twice from a single tap. That is disruptive, and the local effects cannot be seen because the screen is covered at once. Tapping these buttons should keep the user on the current screen and still run the rest of each handler's work.

Each affected click listener builds an explicit Intent with setClassName(getPackageName(), ...) aimed at one of three activities and then calls startActivity on it. The calls sit in the middle of the handler. After them come a scale or rotation animation, a SQLiteOpenHelper setup, or a runOnUiThread block. Two handlers each build a second intent, intent3, for the same target as intent2 and start it too. The first of these handlers targets MwmwrgtbvqauukzqvoucActivity and the last targets LecdgvxepqjnaiwngdwwActivity, so one tap can push that activity twice.

The simplest fix that keeps everything else intact is to drop the startActivity calls for intent2 and intent3 in these handlers. I could also delete the Intent construction, but building an Intent that is never started is harmless. Leaving it keeps the edit small, and it can be tidied later. I am not adding a flag like FLAG_ACTIVITY_SINGLE_TOP to dedupe the double launch, because the requirement is that these taps do not navigate at all, not just that they navigate once. The remaining work stays in place and in the same order: the absolute-scale animation, the fadingView rotation, the executor shutdown, the database helper and the UI-thread runnable. The comment about the scale target being absolute still holds. Repeated taps will now visibly show that nothing changes after the first one, which was hidden before.

Edge cases: the three target activities may become unreachable from this screen. I still need to check whether any other entry point reaches them, and whether they should be removed from the manifest or left alone. I also need to look at whether anything in those activities expected to be opened from here, for example by reading state this screen wrote just before launching. Nothing else in this file seems to depend on the launches having happened.

A test should tap each affected button and assert that no new activity is started, for example with Robolectric's shadow of the application checking getNextStartedActivity() returns null. It should also check that the handler's other effects still run, such as the view's scale reaching the target value or the database file being created.